The companion objects of BluetoothLePairService and MyBLEReceiver carry an unclear custom name, Companion_2, which every caller must spell out. They should use the standard default companion name so that Kotlin and Java callers refer to them in the usual, predictable way.

The Kotlin file I'm editing imports mContext through BluetoothLePairService.Companion_2.mContext, because that service declares its companion as a named object, Companion_2. MyBLEReceiver does the same. Java callers such as Application and HostApplication then have to write MyBLEReceiver.Companion_2.setRetryCount and BluetoothLePairService.Companion_2.disconnectAll. The name is unclear and inconsistent with PSDialogUtils.Companion, which already uses the default. Dropping the name from both declarations makes Kotlin use Companion. That is the least invasive fix. Adding @JvmStatic everywhere would add a second Java call shape beside every existing one, so I am not doing that.

Renaming the companion breaks every qualified reference at compile time. I need to update this import to BluetoothLePairService.Companion.mContext and fix each Java call site in Application and HostApplication. I still need to search for any other place that names Companion_2, including reflection strings or resources. HostApplication reflects over fields named mBluetoothGatts and myBLECallbacksArray, so I need to check how it finds their owner. A successful build is the main check. A test should confirm that setRetryCount and getRetryCount still behave the same through Companion.